The chat guide dialog controls its background video player through single-letter calls whose meaning is unclear. This makes it hard to tell how playback starts, how it is muted and how it is released. The dialog should use the player's descriptively named operations so the code is readable and maintainable, with playback behaving the same as now.

Today ChatGuideDialog drives binding.videoView with calls named c(), f() and a(0F). From where they are used, c() probably releases the player in the teardown block next to AudioPlayerManager's release. f() probably starts playback inside onPrepared before the cover image is hidden. a(0F) probably sets the volume to zero before setVideoPath. Nothing at the call site says what these names mean, so readers have to guess. I want the player to offer release(), start() and setVolume(Float) and the dialog to call those.

Other files change too. The player view class has to expose these names, and any other callers of the old letters need updating or the build breaks. That needs a look across the project. The behaviour must stay identical. The video stays muted with volume 0, repeat mode 2 is unchanged, and the cover hides once playback starts. A release failure is still caught and logged. A test should confirm the dialog still plays muted and looping after prepare and releases without throwing when dismissed.